The sale-page history screen's radio banner is a navigation switch today: one button jumps to the category index and the other does nothing, because the screen is already history. It should instead pick the list layout (large, grid, list) the way the category list does, with the grid layout and its spacing in place from the start. The empty view's button should still take the user to the home landing screen. Tapping a card should still open that product's page. A fresh result from the history query should replace what the list shows.

Right now `onRadioBannerClick` receives a view id. For `salepage_list_category_btn` it navigates through `TabRouteFactory.openCategoryIndex()` with the application context. For `salepage_list_history_btn` it does nothing. `onEmptyButtonClick` switches on `TorlanixEmptyView.EmptyBtnClickAction` and opens the home index only for `OPEN_LANDING`. The card listener is a three-argument lambda given to `setCardActionListener`, and it calls `openProductPage(salePageId)` with a possibly null `activity`. When `salePages` emits, the observer calls `adapter.update(it)`.

The banner should behave as on the category list and choose a layout, so the handler should take a `ListLayoutMode`. In it I call `setupTabBar(mode)` and set the recycler span to 2 for `GRID` and 1 for every other mode. I map the mode onto the adapter with `CategoryAdapter.ViewType.valueOf(mode.name)` and then call `notifyDataSetChanged`. `valueOf` throws if a `ListLayoutMode` name has no matching `ViewType` constant, so I still need to check that both enums carry the same names. The initial state should match the grid span. I add the decoration that `setupTabBar(ListLayoutMode.GRID)` returns next to the existing tab bar setup, before the scroll listener is attached. `setCheckedMode(curListMode)` already keeps the banner's checked state in sync. The calls to `setupTabBar` on a mode change throw away the returned `GridItemDecoration`, so only the initial grid decoration stays attached. I want to confirm that this spacing is acceptable in the large and list modes.

The adapter now speaks the category adapter's click contract. I give it a `CategoryClickListener`, and its `onItemSelected` receives the id as `categoryId`, although on this screen that value is the sale page id, which I pass straight to `openProductPage`. I switch to `requireActivity()` so navigation never receives a null activity. The tradeoff is that a click after detach throws instead of silently passing null. The adapter refreshes through `clearItems()` then `addItems(it)`. That keeps the replace semantics, and an empty emission still clears the list and hides the empty view, as the existing comment says.

For the empty view, the button callback now hands over a `View` rather than an action enum. Every press opens home through `ActivityNavigator.openHome(activity)`. Previously only `OPEN_LANDING` did anything. I need to check that the empty view here only ever shows that landing button. With both handlers changed, `TabRouteFactory` is no longer used and its import goes. Wherever this fragment registers `onRadioBannerClick` and `onEmptyButtonClick`, the registrations must match the new parameter types, and I still need to look at those call sites.

Tests should cover the following. Choosing `GRID` gives span 2, and choosing large or list gives span 1, each time with the matching adapter display mode. A second `salePages` emission replaces the items rather than appending to them. An empty emission leaves the empty view hidden. A card tap opens the product page for the tapped id. The empty view's button routes to home.